The hand-written data-binding classes, PositionManualBinding among them, no longer compile against the current data-binding runtime and generated resources. They reference view IDs and the binding tag through a resource class name that does not exist, and they call mapBindings with an outdated argument list. Calling invalidateAll on them also does not reset their dirty state to a full rebind. They need to build and support full invalidation again.

Today PositionManualBinding fills sViewsWithIds from R.Ids.tvManualTitle, R.Ids.guideline and R.Ids.guidelineRight, and it tags the root with R.Ids.dataBinding. The resource class is R.id, so each of these references has to point there. The entry for com.applovin.sdk.R.id.none already uses the right form and stays as it is. The constructor calls ViewDataBinding.mapBindings(null, rootView, 11, sViewsWithIds). The runtime expects an extra argument, which I believe is the includes table, before the ID map. No layouts here are included, so I pass null in that slot. The size 11 stays, and it still covers indexes 0 to 10.

The binding also has no invalidateAll of its own, so a request to invalidate does not set the initial-pass bit. The constructor already sets dirtyFlags to 8L inside a synchronized block and then calls requestRebind. The override should do exactly that, not OR the bit into the existing flags: bit 8 covers every expression, so anything pending is covered anyway. The same fix applies to every sibling binding, each with its own initial bit, for example 4L for ImageTextBinding and 16L for TemplateStyleBinding. Bindings that pass null for the ID map get two nulls. A test should check that after invalidateAll, hasPendingBindings is true and executePendingBindings rebinds every view.